The status-icon row in the notification gets heavier with every update. Each refresh appends more work to the same views object, so it grows for as long as the app runs. Each update should carry only the current state of the icons.

Right now updateRemoteViews writes into the static remoteViews object and never resets it. RemoteViews records every setImageViewResource and setInt call as an action and replays all of them. Reusing one object means the action list keeps growing with each update, and so does every notification built from it. I could try to trim the old actions, but RemoteViews gives no clean way to do that. Building a new one from LayoutResources.notification_status_icons at the start of each update is simpler, and it matches how AppLaunchMonitor now builds its row afresh for each notification.

One effect needs care. A hidden icon used to keep whatever level it was last given. With a fresh object it now falls back to the layout's own level, so I'm updating the comment on the visible-only setInt to say so. A test should check that repeated updates don't increase the action count, and that a hidden icon shows the layout default rather than an earlier level.